The VDialog builder class is hard to use and read: it is named w_2, its setters are single letters (F, C, H, G, E, D), and its parameter field is just o. Every screen that builds a confirm dialog has to remember this mapping. The builder, its setters and its parameter field should have descriptive names that read like a normal dialog builder. Callers and the test should then use those names.

Today w_2 extends DialogBuilder and wraps the base setters setTitle, setMessage, setPositiveButton and setNegativeButton in single-letter methods that return w_2 so calls can chain. F sets the title, C and H both set the message, G stores a custom view in mView, E sets the positive button and D the negative. The field o holds the VDialog.Builder, whose alertParams callers change before create(), for example to turn off mCancelable or set a key listener. Nothing about these names tells a reader what they do. I plan to rename the class to VDialogBuilder. Its methods will override the base setters (setTitle, setMessage, setMessageText, setPositiveButton, setNegativeButton) with a covariant return type, so chaining still gives back the subclass. setView stays a new method. The fields become dialogParams and styleFlags.

I prefer overriding to adding parallel long-named wrappers, because that leaves one obvious name per action. The overrides must call super explicitly, otherwise they would recurse. I keep setMessageText mapped to super.setMessage so H's behaviour is unchanged. Every caller has to switch over: DialogUtils, VoiceMsgActivity and any other users still need a check. In this test, showDialog and paramsTurnOffCancelable should use the new names and check that titles, buttons and the cancelable flag set through dialogParams still reach the built dialog.